The title-length watcher in the work and service add/edit screens sits in a field called `editWatcher1`. The name says nothing about its job, and in three of the screens it lies next to another watcher called `editWatcher`, so the two are easy to mix up. The field should have a name that says it guards the title, so the code is easier to read and maintain.

In `process()` each of these activities builds an `EditTextWatcher` for `et_Title`. It calls `setInfomation("标题不能超过18字!", 18)` on it and attaches it with `addTextChangedListener`. In three of the activities the field holding it is `editWatcher1`, and it sits beside a plain `editWatcher` that probably serves a different input. In the adding-work screen, only the 18-character title limit is visible in that code. The numeric suffix is the whole problem. Behaviour is fine, but the name hides which watcher belongs to which field.

I'll rename the field to `titleWatcher` in all four activities so they stay consistent, and change only the declaration and its three uses in `process()`. I'll leave `editWatcher` alone, because I haven't confirmed what it watches. The limit, the message and the listener wiring stay exactly the same, so there is no behaviour to test. A compile, plus a search confirming no `editWatcher1` reference remains anywhere else in the project, is enough.